When the app's own banner successfully receives an ad, the fallback position stays where an earlier failure left it. The next failure then resumes partway down the list of fallback networks. After a successful ad, the next failure should start again from the first fallback network.

Right now the AdMobBanner listener's received callback sets `received` and calls `AnalyticsHelper.trackAdReceived()`, and nothing more. `AdFallbackManager.currentFallbackIndex` is only advanced by failures, so a stale index carries over across a success. The existing test even asserts that the index is unchanged after `deliverAd()`, which encodes the behaviour I want gone. The fix belongs in that received callback: tell the fallback manager to reset its walk, via `resetFallbackIndex()` (which probably needs adding on the manager, setting the static index back to 0). Resetting lazily on the next failure would need extra state about whether an ad came in between, so resetting at the moment of success is simpler. The class comment should also say a received ad restarts the walk.

For the test, I'll seed `currentFallbackIndex` to a nonzero value (3) by reflection before delivering the ad, then assert it reads 0 afterwards. I'll keep the check that only the `AdMob/Received` analytics event fires, and rename the test so it describes the new behaviour.